Play modes, the video song type and the permission-request types appear as bare numbers across the main screen, the lock screen and the music service: 0–3 for play modes, 7 for video entries, 100 and 101 for the floating-window and desktop-lyric permission requests. Comments keep having to explain what "type 7" or "mode 2" means, and a typo in any of these places would fail quietly. These values should be referred to by readable names everywhere they are checked, and the app's behaviour should stay exactly as it is today.

In MainActivity, updatePlayModeIcon switches on AppSettings.getInstance().playMode with cases 0 through 3, mapping them to mode_list, mode_list_cycle, mode_single_cycle and mode_random. The artist line and the song-menu click both compare song.getType() to 7 to catch video entries. The floating-window toggle starts SuspensionPermissionActivity with a "permissionType" extra of 100. LockScreenActivity repeats the same four play-mode cases, and MusicService uses 7, the play modes on completion, and permission types 100 and 101. Nothing ties these literals together, so the meaning lives in comments.

I'll give each value a named constant next to the thing that owns it. The play modes go on PlayQueue (MODE_LIST, MODE_LIST_CYCLE, MODE_SINGLE_CYCLE, MODE_RANDOM). The video type goes on Song as TYPE_VIDEO. The permission types go on SuspensionPermissionActivity as TYPE_FLOATING_WINDOW and TYPE_DESKTOP_LYRIC, since that activity reads the extra. I could use an enum for the modes, but playMode is stored as an int in settings and switched on directly. An enum would mean converting at every read and write, while int constants keep storage and switch semantics identical. The constants must be compile-time ints so they still work as case labels, and their values must stay 0, 1, 2, 3, 7, 100 and 101 so that persisted settings and intents keep their meaning.

MainActivity needs an import of queue.PlayQueue. Song is already imported, and SuspensionPermissionActivity is already referenced. Some comments still say "type 7" or "mode 2". They're now redundant, and I might trim them, but they aren't wrong. A small test should check the constant values themselves and that each play mode still maps to the same drawable. Nothing else should change behaviourally. It's also probably worth searching for any remaining 7/100/101 literals elsewhere in the project.